The elevator detail screen shows the wrong values. The top-floor label is looked up in the unit's tag list using the wrong elevator field, and the "up" address shows a different field from the one it should. Tapping a floor row also does not reliably open the floor details. The screen should show the correct top floor and up address, and the whole floor row should respond to taps.

In ElevatorAdapter's bind logic for the info row, the bottom floor label is read from unit.getTags() at elevator.getStatus(). The top floor label is read at elevator.getChannel(). The up address text is formatted from elevator.getPort(). These two fields are swapped. The port holds the top-floor index into the tag list, and the channel is the up-call slot. So I look up the top floor by getPort() and format upAddText from getChannel(), and I update the comment that says the top floor is indexed by channel. The bottom floor, crc, hcrc and down address bindings stay as they are. An out-of-range port would now throw inside the tags get() call, so it is probably worth checking how the tag list is sized.

For the floor rows, the click listener is attached to userHolder.container. That covers only that inner view, so taps elsewhere in the row are lost. I attach FloorItemClickListener to userHolder.itemView instead, which covers the whole row. This matches the switch to itemView in CommunityAdapter. The container field may then go unused, which needs a look. A test should check that the top-floor text equals the tag at the port index, that the up address equals the formatted channel, and that clicking the row's itemView fires the listener.